Several test classes each keep their own private copy of the same routine that walks a view tree and gathers its displayed texts, while the shared test base can only do this for a whole activity. The copies can drift apart. The tests should share one way of reading what a view shows, so they all agree on what counts as visible.

In OrderListJobsTest, texts(View) and its recursive collect skip any view that is not VISIBLE and append each non-empty TextView's text plus a newline. The row finder and texts(Dialog) rely on this. BackgroundJobsTest holds an identical private pair. AppTestBase already has a collect behind visibleTexts(Activity), but that only takes an activity. The plan is to give the base a visibleTexts(View) overload and have visibleTexts(Activity) delegate to it with the decor view. Then I can delete both local copies and call the base version from the row lookup, texts(Dialog) and orderWindowAccepts. BackgroundJobsTest then no longer needs its ViewGroup import, and its JsonObject import can go too.

MultiItemAndPayJobsTest probably reached the package-visible static texts(View) in OrderListJobsTest. Once that is gone, it needs another helper. I'm pointing it at allTexts, but I still need to check whether that helper really gathers the same texts, hidden ones included or not. The visibility rule in the base collect also needs a look to confirm it matches the deleted copies. Otherwise, row matching and dialog checks could quietly change. The existing tests, such as the 订单:3001 check and the dialog lookups, should keep passing unchanged.